This component and its sibling components depend on three helper types from a package called `so`: `d_2`, `i_2` and `j_2`. Their names say nothing about their purpose, and they tie the wiring to an unclear local dependency rather than to the standard injection runtime. The components should rely on the regular Dagger and `javax.inject` types, so that anyone reading them can tell what each call does. Providers should also be ordinary injection providers that other code can accept. Behaviour must not change: required dependencies must still be checked, and the service must still be built once and cached.

Right now the builder stores `networkModule` and `appComponent` through `i_2.b`. `build()` checks both with `i_2.a`, passing the expected class. `initialize` wraps the `SwitchingProvider` in `d_2.d`, and `provideServiceProvider` is typed as `j_2<ReceivableDetailsLoader>`, which `SwitchingProvider` implements. In case 0, the value from `appComponent.getApiService()` passes through `i_2.e` before it goes to `ProvideServiceFactory.provideService`. I can't tell what these calls mean from their names. The arguments and the places they are called are the only clues, and the same problem repeats across the other components.

Going by those call shapes, they line up one to one with the Dagger runtime: `i_2.b` with `Preconditions.checkNotNull`, `i_2.a` with `Preconditions.checkBuilderRequirement`, `i_2.e` with `Preconditions.checkNotNullFromComponent`, `d_2.d` with `DoubleCheck.provider`, and `j_2` with `javax.inject.Provider`. I'll swap each call in place and leave the structure alone: the builder, the `self` reference, the `SwitchingProvider` ids and the lazy lookup of `getApiService()` all stay. I could instead wrap the `so` helpers behind better-named local classes, but that keeps a private copy of what the runtime already provides and still hides the standard semantics. Using the real types directly is simpler, and it lets these providers be passed to anything that expects a `Provider`.

What matters is that the semantics line up, and I'm inferring that, not reading it from the `so` helpers. A null passed to `setNetworkModule` or `setAppComponent` should fail right away. If `build()` is called without either dependency, it should fail and name the missing class. A null coming back from `getApiService()` should fail at provision time. `DoubleCheck.provider` memoizes, so `provideServiceProvider.get()` should return the same loader every time. If a `so` helper behaved differently, say by allowing nulls or not caching, this swap would change behaviour. I'll compare the two before landing it.

The other generated components (the ObbeVex, feature and core ones) need the same replacement. Comments that mention the old helper names should be reworded too, not just renamed. I still need to search the project for any remaining `so.` imports, and to check that the Dagger runtime and `javax.inject` are declared as dependencies. Tests should cover these cases:
- building without the network module or without the app component throws and names the missing class;
- passing null to either setter throws;
- a null `getApiService()` result fails when the loader is provisioned;
- two calls to the provision method return the identical instance.